The lesson observer classes are declared against an opaque interface, `androidx.lifecycle.g0_2`, and override a method named `a`. This makes it hard to tell what they are or to register them with LiveData. They should read as ordinary lifecycle observers, so the lesson screen's wiring is clear and type-checks against the real API.

Right now `LessonLiveDataObserver` implements `androidx.lifecycle.g0_2` and puts its logic in `a(Object o)`. That logic is a switch on `type` that picks one of three lesson LiveData streams, and the `type` field and the constructor taking `activity_` and `type_` stay as they are. The name `g0_2` tells a reader nothing. It also suggests that callers passing these objects to LiveData are leaning on an unclear alias and not on `Observer`. I am switching the class to `androidx.lifecycle.Observer<Object>` and renaming the override to `onChanged`, and I keep the body exactly as it is, so only the contract changes, not the behaviour.

I use `Observer<Object>` and not a narrower type parameter because one class handles several value types through `type`. The sibling classes `LessonStateObserver2` and `LessonProblemObserver` get the same treatment so all three stay consistent. I should check that no caller still calls `.a(...)` on these observers directly. A test should confirm that each `type` branch still fires when its stream emits after registration through `observe`.